The update check on the main screen misjudges versions. Server versions are compared by squashing the dotted string into a single number. Because of that, "5.0.0" counts as older than this app's 4.10.4, and "4.9.10" counts as newer. Users can miss real or forced updates, or be prompted when they are already up to date. Two other problems live on the same screen. The network-status listener keeps running after the activity is destroyed. Switching sections piles new fragments on top of old ones in the container instead of swapping them. All three should behave correctly.

Right now the update check takes `current_version` and calls `replace(".", "0")`. It then calls `toInt()` on the result and compares that against 401004. This only works when every part has the same number of digits. "5.0.0" turns into 50000, which is less than 401004, so a major upgrade never reaches the `force_update` branch or the normal update path. "4.9.10" turns into 409010, which is greater than 401004, so an older build looks newer. The encoding is lossy, so no single threshold can fix it. I'll split on dots and map each part with `toInt()`. Then I compare part by part against a reference of 4, 10, 4 in a small `isNewerVersion` helper. The helper walks up to the longer of the two lengths and treats missing parts as 0, so "4.10" and "4.10.0" count as equal. It returns true only at the first part where the server's value is larger, and returns false when the versions are equal. A part with letters, or an empty string, still makes `toInt()` throw, so it still lands in the existing catch. The comment says that catch shows the error toast. I'm keeping that behaviour.

The network observable is subscribed with its result thrown away. Nothing ever disposes it, so `handleNetworkChange` can keep firing on the main thread after the activity is gone. That leaks the activity and touches views that are already dead. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. I'm choosing onDestroy rather than onPause or onStop because the subscription is probably created once during setup and is not re-created on resume. I'll check where that setup method is called before settling on this. If it can run more than once, the field gets overwritten and the earlier subscription escapes disposal, so I need to confirm that.

In the section-switching code, `transaction.add(R.id.container, it)` stacks each new fragment over whatever is already in the container. Using `replace` removes the current fragments first. I still need to check whether any caller relies on the old fragment surviving, such as a back-stack entry or the `Reloadable` lookup finding it in the container.

Tests should pin down the comparison helper. [5,0,0] against [4,10,4] is newer. [4,9,10] is not newer. [4,10,4] equal to the reference is not newer. [4,10,5] and [4,11] are newer. [4,10] against [4,10,0] is not newer. Tests should also cover that a non-numeric version string still throws before the comparison runs.